The page-selection type in the layout engine is called `eV`, and its range type is `eT`. Neither name says what the class is. Every converter that picks the pages to render or save refers to it, which makes that code hard to read and review. The class and its range type should carry names that state their purpose. Page selection must behave exactly as it does today.

The PNG converter for HTML documents builds a `dZ` render-options object with code 101 and narrows it to one page by passing `new eV(pageNumber - 1)`. That argument turns the 1-based page number into a 0-based index. The same `new eV(pageNumber - 1)` call appears in most of the other PNG, HTML, email and web converters, while `WebHtmlRenderer` and `EmailFixedHtmlConverter` get their `eV` from `PageSetHelper.createPageSet`. `WebDocumentWriter` also builds a set that spans the whole document from `eT(0, pageCount - 1)` ranges. The code itself describes these classes as a page set and page ranges, and `PageSetHelper.createPageSet` already returns one. So I am renaming the classes in the layout package to `PageSet` and `PageRange`, not wrapping them in helpers or adding comments at every call site.

This is a pure rename, and the `pageNumber - 1` conversion and the code 101 stay as they are. Every import and type reference has to move together, including `PageSetHelper` and `WordsHtmlWriter.write`, which probably take or return the type and still need a look. The comment in `WebDocumentRenderer` that names `eV(0)` needs updating too. The build passing is the main check. An existing test should confirm that page 1 still maps to index 0 and that render-all still covers every page.